The Robolectric screen tests call the app's suspend functions (catalog.fetchShortEpg, playlist refreshes, watch progress) with runBlocking on the main thread. The app's coroutines resume on the main looper, so these calls can hang forever. These calls need to complete reliably so the tests stop freezing.

Today the card helper in PlayerScreenTest wraps catalog.fetchShortEpg(channel, 2) in runBlocking on the test's main thread. Under Robolectric the app's coroutines resume on the main looper. A catalog load keeps the repository's lock held across that resume. So blocking the main thread means the looper never runs, the continuation never fires, and the call can never end. The same pattern appears in the parental, detail, settings and catalog-tabs tests, and in addPlaylists in the base class.

Swapping in a different dispatcher inside runBlocking would still park the main thread. The fix is to start the call on Dispatchers.IO, then keep idling the main looper until the call completes. It has to give up after a bounded number of tries with an AssertionError, so a real hang fails the test instead of stalling it. This helper, offMain, lives next to CatalogTestSupport.

Here the change is only the import and the one call. The card text it builds stays the same. The tests that use card should now pass without hanging.